The web window controller class is called WebWindowController2, a numbered name that says nothing about its role. The listeners and tasks in the webwindow package that hold it all use that name. The class should carry a descriptive name, and every reference to it should follow, so the code reads clearly and still compiles.

CancelListener handles cancellation of the no-network dialog and stops the two switch animations, wifi and network. It keeps a final reference to the controller, typed WebWindowController2, and takes one in its constructor. Many sibling classes follow the same pattern, including DialogDismissListener, the airplane-mode listeners, the touch listeners and several Runnable tasks. The numeric suffix is the only problem here, and renaming the controller class forces every holder to change in step or the package stops compiling.

I am choosing WebWindowControllerImpl and doing a plain type rename. Adding an interface or changing how these helpers reach the controller would be a bigger change, and none of these files need it. Behaviour stays the same: the field and constructor keep their shape and only the type name changes. Files that are not listed here, such as the controller class itself and the places that construct these listeners, probably need the same rename, and I still have to check that. No new test is needed. A clean build is the check, plus the existing dialog cancel path still stopping both animations.